The settings screen's switch has no entry point in compiled form inside object a_2. Callers pass (onCheckedChange, checked, enabled, composer, changed, default), and its restart lambda is app.ui.components.CheckableField, but nothing in a_2 accepts that call. The settings toggle needs to render and respond like the app's other switches.

Object a_2 already holds compiled-form wrappers. The one just above takes a composer, builds a @Composable block, casts it to (Composer, Int) -> Unit and invokes it with 0. The settings switch, controls.SettingsSwitch(onCheckedChange, checked, enabled), has no such form in a_2. So callers using the compiled signature, such as the CheckableField restart lambda, have nothing to land on. I'll add an overload `a` in a_2 with that exact parameter order and hand the three real arguments straight to SettingsSwitch by name. I'll follow the same block-and-cast pattern as the neighbouring wrappers instead of interpreting the changed and default bitmasks. This matches how the other new compiled wrappers, except screenLayout, handle them.

One edge to watch: `a` is overloaded within a_2. The new parameter list has to stay distinct from the existing one so calls still resolve. A test should check that the switch shows `checked`, honours `enabled`, and reports the toggled value to onChange.